The namespace loader classes for the linters (edn-utils, deps-edn and similar) are harder to read than they need to be. Their load methods stash every intermediate value in a throwaway local, they import Callable only to name one such local, and the constant setup casts every null namespace argument to String. The behaviour is fine, but the noise hides what each loader does. I want these classes tidied into a compact, consistent style, with loading, namespace metadata and var registration exactly as they are now, so they are easier to review and keep in sync.

In load, the present code calls getRawRoot on const__0, which is the in-ns var, and keeps the result in a local raw. It then invokes that with const__1, the namespace symbol. After that it looks up the namespace into a local ns and resets its metadata to const__3, the :no-doc map. It invokes the loading fn, and, when the namespace symbol is not clojure.core (const__4), it builds the setup fn into a Callable local and passes it to LockingTransaction.runInTransaction. Each of those locals is used once, on the very next line. The Callable type exists only to declare nsSetup, and that is the only reason java.util.concurrent.Callable is imported. __init0 interns symbols and keywords, and it writes (String)null as the namespace argument every time.

Nothing here is broken. The problem is readability: a reader has to trace the temporaries to see that the method is just the usual five steps. The casts add to the width of the long metadata map lines, such as const__14 through const__30, which carry arglists, line, column and file. I mean to inline each temporary straight into the call that uses it. I will pass the setup fn instance directly to runInTransaction, drop the now-unused import, and write bare null in the Symbol.intern and RT.keyword calls. The inlined expressions evaluate in the same order as the statements did. in-ns is still invoked before Namespace.find runs, and the metadata is still reset before the loading fn is called, so the order of side effects does not change.

I could also fold the constants into helpers, or restructure load more heavily. I am not doing that. Keeping one call per step, in the same order and with the same casts to IFn, AReference, IPersistentMap and Symbol, means a reviewer can compare the before and after line by line and see that only the syntax differs. The class stays recognisably shaped like its siblings.

Dropping the (String) casts is only safe if the calls still resolve to the same methods. Symbol.intern with two arguments and RT.keyword with two arguments probably have no competing two-argument overload that would also accept null, so the calls should still compile to the same targets. I still need to confirm that against clojure.lang before relying on it. For runInTransaction, the setup fn's class has to be usable as a Callable without the explicit local. AFn-based fns implement Callable, so this should hold, but the compiler will tell me if it does not.

The same treatment belongs in the other linter loader classes, deps-edn among them. There the shape is identical, apart from which constant indices hold the metadata map (const__4) and the clojure.core symbol (const__5), and the namespace carries a :doc string as well as :no-doc. I will apply the changes uniformly so the loaders keep matching one another. I will leave alone the sneakyThrow helper and anything else outside load and __init0.

For tests, the thing to pin down is that loading each namespace behaves as before. Requiring clj-kondo.impl.linters.edn-utils should succeed. The namespace's metadata should contain :no-doc true, and for deps-edn it should also hold the doc string. The defined vars, such as sexpr-keys, key-nodes, val-nodes, name-for-type and node-map, should resolve with their arglists and line metadata intact. The existing linter test suite exercising edn and deps.edn linting should pass unchanged.